The track-actions builder still calls the project's own `CollectionUtils.first` and `ListUtils.listOf` helpers. The checkout, search-supplier, web-session and branched-action code are all moving to the standard Kotlin collection functions, and this builder should do the same. Having two sets of helpers for the same list operations is confusing. It also keeps the old helpers alive longer than needed. The builder's behaviour, including the header subtitles and the collection-state lookup, must stay exactly as it is.

In `TrackActionsBuilder`, the collection state is read with `CollectionUtils.first` over `mapOfTrackToList.values()`. The local and non-local header branches each build a two-name list with `ListUtils.listOf`, holding the main artist name and the metadata name, and pass it to `ViewHelpers.joinNames`. These project helpers duplicate the standard Kotlin collection functions. Sibling classes such as `CheckoutPageFactory`, `DeferredTaskSupplier`, `WebSessionInitializer` and `BranchedAction` are switching their `listOf`, `first`, `take`, `drop` and similar calls to `kotlin.collections.CollectionsKt`. I want this builder to follow the same convention.

The fix is direct. I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first` and `CollectionsKt.listOf` with the same arguments. I could write a local wrapper or use `Arrays.asList`, but that would not match what the other files do. It would also leave one more variant to clean up later, so I prefer the shared Kotlin calls. The semantics should carry over. `first` on an empty iterable throws `NoSuchElementException`, and the old helper probably did the same, though I should check that. If the map can ever be empty here, the call fails as before. `listOf` on an array keeps the element order, so the subtitle keeps the artist name first.

I also need to check whether `CollectionUtils` and `ListUtils` still have other users in this file. If none remain, I can drop their imports. A test should pin down the header subtitle string for a local and a non-local track. It should also confirm that the collection state is taken from the first map value.